The publish-property row binding still points at the old PropertyItem from the find "form" package. PropertyItem now lives in a single shared viewmodel package, and the other adapters and bindings are moving to it. In that class the accessors are named differently. Until this binding follows, the property rows in the publish screen do not compile against the shared model. The wanted outcome is that the rows show the same action text, value, expanded state and highlight as before.

Right now the binding imports and types its item as the form-package PropertyItem. In its executeBindings pass it reads getActionText for the action label, getValue for the content text, isExpanded for the expand flag and isHighlight for the highlight flag. The expand flag drives the 0x15 branch and the highlight flag drives the 0x13 branch. With a null item, every one of those values stays at its default. The viewmodel PropertyItem does not expose those names. The adapter's click listener already toggles the row with setEnabled and isEnabled, and the adapter shows or hides the option list from isEnabled. So the binding has to read the same flag, or the arrow and the list drift apart.

I mean to switch the import and the local type to the viewmodel class and map each read onto its accessor there. Action text becomes getHint, value becomes getFormattedName, expanded becomes isEnabled and highlight becomes isSelected. I am not adding compatibility getters with the old names to the new class, because that would keep two vocabularies alive. The null-item defaults and the dirty-flag masks stay as they are. The read comments still say actionText and value and may need a look. A test should bind one item and check three things: the label shows the hint, the value view shows the formatted name, and toggling enabled or selected updates the expand and highlight styling together with the adapter's list visibility.